When the home screen loads for a logged-out user, the HTTP cache clear runs at the same time as the discovery fetch. The fetch can therefore use stale cached responses left from a previous session. The cache should be fully cleared before the discovery data is requested.

Right now, when the user is not logged in, HomeViewModel starts one coroutine on ioDispatcher that calls httpCacheManager.clearHttpCache(). It then starts a second, separate coroutine that sets loading to true and calls discoveryRepository.syncDiscovery(). Nothing orders the two, and the existing comment admits the fetch can begin before the clear ends. So a logged-out user can get discovery results served from cache written while they were logged in.

The fix is to do the clear inside the same coroutine as the fetch, wrapped in withContext(ioDispatcher), so it still runs off the main thread but is awaited before syncDiscovery starts. I read loginStorage.isLoggedIn once, before launching, so the condition matches the branch that was taken. Loading is posted before the clear, which means the spinner also covers the clear. The logged-in path without a market skips the clear, as it does today. A test should use a fake cache manager and repository and check that clearHttpCache completes before syncDiscovery is called when logged out. It should also check that the clear is never called when logged in.